Three gaps in the medications area of the EMR screens need fixing, each covered by a test. A patient whose medications response has no data list should get the "No available medications" placeholder, and the screen should not fail. In the finished-appointments list, a row whose appointment has no doctor should show no doctor name or specialty, not stale text left from another row after scrolling. A past prescription with no creation date should show "Unspecified" as its date, as it already does when the date cannot be parsed.

Three bind paths assume data is always present. In MedicationActivity, the medications callback only guards against a null response before it calls medications.getData().size(). A response whose data field is missing gives a null list, so that call throws and the no_data placeholder is never set. In PrescriptionAdapter, the creation date string goes straight into SimpleDateFormat.parse. A null string there probably throws something other than ParseException, so it escapes the catch and the row never reaches its "unspecified" fallback. In AppointmentsAdapter, priceTxt and shapeTxt are written only when a doctor model, or a doctor with a specialty, exists. Nothing clears them otherwise. A recycled holder therefore keeps the previous appointment's doctor name and title.

The fixes are small and follow each spot's existing style. For the medications list I treat a null data list the same as an empty one, so the placeholder shows. For the prescription date I skip parsing when the string is null. That leaves date as null, and the existing null-means-unspecified path takes over. I prefer this to widening the catch, because a missing date is expected input, not an error. For the appointment rows I add else branches that set both text views to an empty string. That fixes recycling at its source. Turning off view recycling would only hide the problem. In the adapter comments I note that the text is now cleared. The doctor name in the prescription adapter still requires a non-null getDoctorModel(), and I leave that alone. The new prescription test fixture includes a doctor for that reason.

The tests need to pin down each behaviour. For patient 8, the medications endpoint returns a body whose data list is probably missing; that fixture still needs a check. The test should wait for "No available medications" and assert that no_data is shown. For recycling, I add nine finished appointments with doctors for patient 7 and then a tenth, id 920, with its Doctor removed. I open the finished tab and wait for "سارة عادل" to appear. Then I scroll far enough that holders bound to earlier rows get reused, wait for position 9 to exist, and assert that its only visible text is "01 May 2024". That assumes the end-time formatting yields that date for the fixture. For the prescription, I build a PrescriptionListResponse with Gson that has no CreationDate, start MedicationPrescriptionsActivity with it, and check that TV_date reads "Unspecified".

The helpers start, waitForText, waitFor, shown, texts, visibleTexts and addAppointment come from EmrTest. I should confirm that addAppointment returns the mutable JSON object, because I call remove("Doctor") on it. The trampoline IO scheduler keeps the network tests synchronous. The existing After hook probably resets RxJavaPlugins, and that still needs a look.